The payment selection dialog no longer fits the base dialog class or the payer screens it hosts. The base dialog now takes a full-screen flag and exposes its style as a property. The personal, business and corporate payer screens now take their selection callback as an assignable value. The dialog should still open full screen, keep its style choice (no animation when opened from the side menu), and react when a payment is picked.

Today SelectPaymentDialog builds its base with LogDialogFragment(logVisible = true) and picks its style by overriding getStyle(). That method returns R.style.FullscreenDialog when params is SelectPaymentParams.SideMenu. In onAttachFragment it wires each payer child through setOnPaymentSelected(::onPaymentSelected). The payer fragments are now injected from the passenger graph, and they declare the callback as a public lateinit property named onPaymentSelected. The sibling SelectPaymentFragment assigns that property directly, so this dialog has to do the same. LogDialogFragment probably changed alongside: it takes fullScreen and offers style as an overridable val. So I turn getStyle() into a style getter and keep the SideMenu branch unchanged. I still need to check in the base class whether dropping logVisible changes any logging.

I keep the function reference ::onPaymentSelected instead of the lambda form the sibling uses, because the dialog's handler already matches the callback's signature. The main edge case is the lateinit property: it throws if the host never assigns it. onAttachFragment runs before a child's view exists, so assigning there meets the child's requirement, and it runs again when the children are restored. A test should open the dialog from the side menu and from elsewhere and check the style each time. It should also select a payment in each of the three children and confirm the dialog's handler runs with no uninitialized-property error.